The series info loader for the phone remote no longer builds against the current model and UI state. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads episode fields and a remote UI state field by names that no longer match what the code around it uses. When a series episode plays, the remote should still show the "Series" tab, the series title, a line like "S2E5 • Pilot", and the episode's plot as the footer text, or an empty footer when there is no plot.

When a session is active and an episode summary is present, `LoadSeriesInfo.invokeSuspend` publishes "Series" as the tab and sets the draft text to the series title. A blank title is shown as "Series". It then builds a line from the season number, an episode number and a title, writes that line to `lastError`, and puts the episode's footer text, or an empty string, into `statusMessage`. The logic is fine. The names it uses are not. It reads `displayLabel`, `label` and `footer` from `EpisodeSummary` and writes the tab to `RemoteUiState.mediaType`. The episode model now speaks of an episode number, a title and an overview, and the tab state in `RemoteUiState` is `selectedTab`. That field is what its `log` helper writes to when a screen opens.

The constructor has a separate problem. The four field assignments come before `super(2, continuation)`, and Java requires the superclass call first, so the class cannot compile whatever the field names are. I will move the super call to the top and keep the assignments in their current order after it.

I could put aliases back on `EpisodeSummary` or `RemoteUiState` so this loader keeps its old names. That would leave two names for one value. This file is the one that drifted, so I will rename the reads here: `seasonNumber` with `episodeNumber` for the prefix, `title` for the label part, `overview` for the footer, and `selectedTab` for the tab. I will fix the comments to match, so "display label" becomes "episode", and the empty-footer comment will say the episode has no plot. The call to `resetThemeMode` already matches the name `RemoteUiState` uses. This file writes the tab through `setValue` while `RemoteUiState` itself writes through `l`. I still need to check whether that state type accepts both.

The edge cases stay as they are. The "SxEy" prefix is added when either number is above zero, so season 0 with episode 3 still gives "S0E3", and it is dropped only when both are 0. The " • " separator goes in only when there is already a prefix and the title is not blank, so a lone title stands alone and a blank title leaves just the prefix, or an empty string. A null overview keeps the empty default. The composed text goes to `lastError` unchanged.

A test should pin these cases down. Season 2, episode 5 with title "Pilot" should give "S2E5 • Pilot". Both numbers at 0 should give just "Pilot". A blank title should give just "S2E5". A null overview should leave `statusMessage` empty, and a present overview should come through exactly. The tab should read "Series" after a run, and the draft text should fall back to "Series" when the remote title is blank. Other readers of these episode fields and of the tab state should probably get the same check.